The popup windows in this app, including the city selection dialog, are sized with bare numeric literals such as -1 and -2. These values hide whether the popup fills the screen or wraps its content. Readers should be able to see the intended sizing at a glance, with no change to how the popups behave.

In CitySelectDialog the PopupWindow is built with width and height both set to -1. That value is the framework's match-parent value, but nothing in the call says so. The same pattern shows up in SharePopup, which passes -1 and -2, and in OrderDeliveryPopup, which stores -1 in local width and height variables before passing them. A reader has to recall the framework's magic numbers to tell fill from wrap. I plan to use the named ViewGroup.LayoutParams constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Each file then needs an import of android.view.ViewGroup. The constants are the framework's own names for these values, so this is clearer than adding local constants or keeping named local variables like the ones in OrderDeliveryPopup, which I drop.

Behaviour must not change. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so every popup keeps exactly the size it has today. The CitySelectDialog popup still fills both dimensions, and SharePopup still spans the width while wrapping its height. The focusable flag stays true in all three. The animation, focus and outside-touch settings are left untouched. There is little for a test to pin down beyond checking that the popups still measure full-screen or wrap as before.